StartVS and the other generated protocol messages no longer line up with the message runtime they extend. They attach their builder only after construction and still name the element class in the repeated-field annotation. Bring them in line so they compile and keep unknown fields across rebuilds.

Today the builder constructor of StartVS delegates to the public field constructor and then calls setBuilder(builder). So the base Message is first set up with no builder and only gets it afterwards. The runtime we target probably wants the builder handed to the Message constructor itself. It also probably no longer takes messageType on @ProtoField and works out the element class of List<VsSet> on its own. Both need checking against the runtime we build with.

I add a package-private constructor that takes the builder plus the field values and calls super(builder). The public constructor passes a fresh StartVS$Builder, and the builder constructor passes its own builder. This keeps a single place that assigns Sets, Hoster and Timer. I don't call setBuilder from both paths, because that would leave the base constructor running without a builder. Sets still stores an immutable copy. The other message classes with repeated message fields need the same treatment. A test should rebuild StartVS from a builder, check that unknown fields survive, and check that Sets still decodes as a list of VsSet.